The update check compares version names as decimal numbers, so the update dialog is unreliable. "1.10" reads as 1.1 and counts as lower than "1.2", so users on 1.2 never hear about 1.10. A three-part name like "1.0.1" cannot be read as a number at all. The server version should count as newer only when it really is newer, whatever the number of dot-separated parts.

Right now the version check passes the server version and the local version name to Double.valueOf and shows showUpdateDialog when the server value is larger. The comment above it even notes that "1.10" becomes 1.1 and sorts below "1.2". Because the number is read as a decimal, the minor part is compared digit by digit instead of as a whole number. A name with more than one dot does not parse as a double. Padding the parts or comparing the strings would still go wrong for "1.9" against "1.10". So I will split both names on the dot, read each part with Integer.parseInt, and compare them in order. A missing trailing part counts as 0, so "1.0" and "1.0.0" are equal and show no dialog, and "1.0.1" beats "1.0". Equal versions return false.

A non-numeric part such as a suffix will still make parseInt throw. I need to check where that would surface in the callback, since the removed parse had the same risk. I am also marking backPressed volatile, because it is probably reset off the main thread after the double-press window. Tests should cover "1.10" against "1.2", "1.0.1" against "1.0", equal versions, unequal part counts, and an older server version.